Two problems in the Converter helper. Loading a user-picked image opens the content URI twice, once to read the bounds and once to decode, and neither stream is ever closed. Repeated picks can leak file descriptors. Separately, the duration formatter shows a span of exactly 24 hours as "0:00 h" instead of one day, because it falls into the hours display. Streams should be released after each decode, and a duration of exactly one day should be shown in the day format.

The image loader calls `context.getContentResolver().openInputStream(selectedImage)` inline twice. The first call feeds `BitmapFactory.decodeStream` with `inJustDecodeBounds`, and the second decodes with the computed `inSampleSize`. Neither returned stream is kept, so nothing closes it, and each pick leaves descriptors open until the GC gets to them. I'll put each decode in its own try-with-resources block that holds the stream as an `InputStream`, which needs the import. Two separate streams are still required, because the first decode consumes the stream and not every content stream supports reset. Any exception from opening or closing is still caught by the existing outer `catch (Exception ex)`, so `bitmap` stays as it was on failure.

In the time formatter, the branch for `otherCalcDays < 1` tests `mil > 86400000` to choose the day format. At exactly 86400000 that comparison is false, so the value drops into the hours branch. Hours are taken mod 24 there, so it prints 0:00 h. The existing comment even describes this. Changing the test to `>=` sends exactly 24 h into the day path, and the inner `mil < 172800000` check then gives "1 day, 0:00 h". I'll update the comment to describe the new boundary.

Tests should check that 86400000 ms formats as one day with 0:00 h, and that 86399999 ms still uses the hours format. For the bitmap change, a check with a mocked resolver could confirm both streams are closed after the decode. It is probably worth a look whether other callers open streams the same way.